The date/time picker action declares its coroutine scope and sheet fields, and its constructor parameters, with unclear type names. That makes it hard to see what the action holds. These should be the real coroutine-scope and column-scope types, matching the neighbouring date and campaign composable lambdas.

DateTimePickerAction imports app.jobs.c0_2 and app.compose.ui.r5_2. It stores the scope argument in `state` and the sheet argument in `second`, next to the DateViewModel and the `kind`. Nothing in those names says a coroutine scope and a column scope are involved. Neighbouring classes such as DateComposableLambda and CampaignComposableLambda cast to the same names, so the meaning is unclear across the whole date picker path. I will type the fields and the constructor parameters as CoroutineScope and ColumnScope and only swap the imports, rather than adding aliases or wrappers. I will keep the field names `state` and `second` to keep this narrow, even though `state` holds a scope.

This only compiles if every file that builds or casts these values moves to the same types at the same time. The lambdas and SwitchLambda are changing too, and I still need to check any other constructor call sites. A test should build a DateTimePickerAction with a scope, a sheet and a kind, and assert that `state`, `second` and `kind` hold what was passed.